The pull-to-refresh wrapper no longer lines up with the rest of the UI code. It still refers to the old dynamic-branding colour fields for its indicator and to older names for its effect lambdas and shared layout helpers. Those names have been consolidated elsewhere, with the wordmark moving to the same shared helpers and to the branding's primary colour. The wrapper should build against the current names. Its refresh indicator should take its background and foreground from the branding's surface and primary colours, so it matches the wordmark and the rest of the themed UI.

Today the composable remembers two suspend effects. The first wraps the `onRefresh` callback and is rebuilt when the `(dirty & 0x70) == 32` check marks that callback as changed. The second syncs `refreshing` into the pull-refresh `state` and is rebuilt when `refreshingFlags == 4` or the composer reports `state` changed. It then lays out a box and shows `V.q_2.PullToRefreshContainer_wBJOh4Y`, top-centre aligned, whenever `state.c() > 0.0F`, `refreshing` or `state.d()` holds. It passes `branding.containerColor` and `branding.contentColor` as the container and content colours. The layout plumbing goes through `ComposeOutlines.invokeMaterializer` and `ComposeOutlines.endNodeGroups` with no package qualifier.

The problem is that these references point at names that are being retired. The branding state is moving to a shared colour vocabulary: the wordmark already reads `primaryColor` where it used `brandColor`. The shared Compose helpers are being gathered under the `outline` package as `outline.ComposeOutlines`, which the wordmark now uses in place of `ComposeLayoutHelpers`. The two effect classes are being renamed to `InvokeActionSuspend` and `ToggleStateSuspend`, names that say what each does rather than where it is used.

I could keep local aliases or add compatibility fields on the branding state. That would leave two sets of colour names with unclear meaning, so I'd rather point this file at the consolidated names directly. For the colours I map container to `surfaceColor` and content to `primaryColor`, which keeps the spinner on the brand colour and the disc on the surface. I keep everything else as it is: the remember keys, the invalidation conditions, the visibility condition, the alignment and the trailing `0, 12` flags. That way only names and colour sources move. I should still check the rest of the project for any other users of `containerColor`, `contentColor`, `brandColor` or the old helper and effect class names.

A test should render the wrapper with a known branding state. It should assert that the indicator uses the surface colour behind and the primary colour in front. It should check that pulling past zero or setting `refreshing` shows the indicator, that a changed `onRefresh` is the one invoked, and that toggling `refreshing` drives the state.